In ExpandableTextProvider, the hashtag and mention click handlers fetch the ChsApi service through an explicit cast on the result of ApiServiceProvider.INSTANCE.getService(ChsApi.class). The cast adds noise and can trigger redundant-cast warnings. These two lookups should read cleanly, and nothing about the requests, loading indicator or responses should change.

In both onHashtag and onMention, the result of ApiServiceProvider.INSTANCE.getService(ChsApi.class) is cast to ChsApi before being stored in likeApi. The service is then used for getActivityUrlByTopicName and getUidByNickname. I am assuming getService is generic in the class argument, so that passing ChsApi.class already gives back a ChsApi. That is probably the case, but I still need to check the signature on ApiServiceProvider. If it returns Object or a raw type, dropping the cast will not compile, and the cast would have to stay.

If getService is generic, the cast is redundant, and removing it does not change behaviour at runtime. The params maps, the showLoadingDefault and ioToMain wrapping, and the BaseResponseObserver subscriptions all stay the same. I am not going to wrap the lookup in a helper or cache the service in a field. That would change when the service is resolved, which goes beyond a readability cleanup. No new test is needed. A successful compile is the check, and the existing click-handler behaviour should hold as it is.